The hippodrome fixed-odds presenter is out of step with renamed parameters elsewhere in the project. The info broadcast state now takes `iconUrl` instead of `imageUrl`, and the complete-place-bet analytics event now takes `couponItem` instead of `selvoVexBetCouponItem`. The presenter needs to match these names so the module builds and keeps behaving as before.

The presenter maps an INFO broadcast into `BroadcastState.Info` and passes the local `iconUrl` into the `imageUrl` parameter. That name was already misleading, since the value is an icon URL. After a successful fixed-odds coupon play, it also reports `AnalyticEvents.CompletePlaceBetFixOdd` with the coupon item under `selvoVexBetCouponItem`. Both constructors are probably being renamed in their own files, to `iconUrl` and `couponItem`. Once that happens, the named arguments here stop compiling. The fix is only to rename the named arguments at these call sites. The values stay the same: `iconUrl` and `selvoVexManager.couponItem`.

I considered passing the arguments positionally to sidestep the rename, but that is fragile with this many fields, so I'm keeping named arguments. Other presenters that build `BroadcastState.Info` or report this event probably need the same rename, and I still need to search for them. A test should check that an INFO broadcast produces an `Info` state whose `iconUrl` equals the incoming icon. It should also check that a successful play reports the event with the manager's coupon item and the coupon id.